RxJava's DisposableObserver is imported under aliases like UseCaseObserver, and in one place an unclear name, hn0. This makes readers think there is a project-specific observer type when it is just the RxJava class. Use the real class name everywhere so the code says what it uses and is easier to search and maintain.

In HomeViewModel, DisposableObserver is imported under the alias UseCaseObserver. The anonymous observers passed to getReceiptPreferences.execute and createReceiptPreferences.execute subclass that alias. Nothing about the type differs from DisposableObserver itself, so the alias only hides where the class comes from. It also implies a use-case abstraction that does not exist. The same pattern appears in PinPresenter, ShoppingListViewModel and the order history view models, and ReceiptsViewModel uses the name hn0. A project-wide cleanup keeps these files consistent. I could define a real typealias or base class named UseCaseObserver in one place. That would still keep the indirection with no behaviour behind it, so I'd rather just import DisposableObserver directly.

This is purely a rename at the source level: the generic arguments, the overridden onComplete, onError and onNext, and the execute calls stay as they are, so runtime behaviour is unchanged. What I still need to check is whether any file already imports another DisposableObserver, or declares its own class with that name, which would cause a clash once the alias is gone. A successful build and the existing tests passing are enough to confirm this. No new test is needed.